The agent command's inspect subcommand is supposed to report the block a player is looking at within 8 blocks. It relies on a player look-trace helper that is probably available only on the client, so inspect is likely to break on a dedicated server. Separately, a wrong-usage error seems to get caught by the broad error handler, so the player probably never sees the proper usage message. Both should work normally.

Right now `inspect` calls `player.func_70614_a(8.0D, 1.0F)` to find the targeted block. As far as I can tell, that helper is client-side only, so on a server it is probably missing and the command cannot work there. Instead I build the ray myself. The start point is the player's eye: the position from `field_70165_t`/`field_70163_u`/`field_70161_v`, with the eye height from `func_70047_e()` added to Y. I take the look vector from `func_70676_i(1.0F)`, scale it by 8, and trace through the world's `func_147447_a`. The existing comment says the reach must match the "8 блоков" miss message, so I keep 8.0D in the scaling. I ignore liquids, so the trace should pass through water. The `hit == null` and non-BLOCK checks stay as they are, so a miss still prints the same message.

In `execute`, `WrongUsageException` is probably a `CommandException`, and today it falls into the generic `catch (Exception)`. That hides the usage text behind whatever that handler prints. I rethrow `CommandException` untouched, ahead of the `IllegalArgumentException` catch. Tests should cover three things: inspect hitting a block within 8 blocks on a server, a miss beyond that range, and a bad subcommand surfacing the usage string.